Several branches of the view-lookup dispatcher in ViewActionFunction5 cast the target to a specific view class even though all they do is call findViewById on it. These are branches 1, 13, 15, 16, 17, 28 and the fallback branch. Because of this, the same lookup cannot be reused for any other view whose layout has the same child ids (hint, title, subtitle, awardCover, claimButton, poweredBy, text). A different host fails with a ClassCastException instead of finding the child. These lookups should work for any View that contains the requested id, and their results should not change.

In ViewActionFunction5, each of these branches of the `when` casts `target` to a concrete class and then returns a child found by id. Branch 1 casts to EditField and looks up R.id.hint. Branch 13 casts to MatchProgressView for R.id.title. Branch 15 casts to LoadingView for R.id.subtitle, branch 16 to FatalDraftView for R.id.awardCover, branch 17 to ClaimRewardView for R.id.claimButton, and branch 28 to ListDialog for R.id.poweredBy. The `else` branch casts to CountdownBannerHost for R.id.text. None of these branches uses anything the subclass adds. findViewById is defined on View, so the narrow cast buys nothing. It only makes the branch throw when a layout-compatible but differently typed host is passed in.

I'm widening those casts to View and keeping the generic type argument of each findViewById call, so the returned child keeps its type. The other option would be to add more specific types or overloads, but that grows the dispatcher for no gain. I'm leaving the branches that call subclass members as they are: `finish()` on MatchResultView and IntroDialog, the PlayerCardRevealView animation, and the rewardsView slide-out. The same goes for the ChooseFormationDialog and ChooseDirectionView branches, which resolve children by name. I'm also leaving branch 2 alone, since it uses a raw numeric id on DailyLoginView. ListDialog is the one place that needs a check: if it is a Dialog rather than a View, casting it to View would fail at runtime. I need to confirm what ListDialog extends before I widen branch 28.

Edge cases: a target that is not a View at all still throws, as before. A View that lacks the id now returns null, where before the cast would have failed first. A test should call each of these indices with a plain ViewGroup that holds a child of the matching id and check that the exact child comes back. It should also check that the existing host types still resolve the same children.